When an existing cutting recipe opens in the editor, a tag input loads as a single concrete item, the first one the tag matches. Saving then quietly narrows the recipe to that one item. The input should load as its tag and stay a tag when saved again.

Today loadFromRecipe in CuttingRecipeEditScreen takes the first ingredient, calls getItems(), and writes the registry key of inputs[0] into recipeData.input.item. It always sets isTag to false and count to 1. So an ingredient defined by an item tag collapses into whichever item the tag happens to list first, and the tag is lost. The fix is to ask the ingredient whether it is a single tag through tagOf, which is probably a shared helper on BaseScreen. If it returns a tag, I store that string and set isTag to true. Otherwise I keep the first-item fallback. The crushing, haunting, milling, splashing, deploying tool and sandpaper loaders all need the same treatment so they stay consistent.

I leave the inputs.length > 0 guard as it is. An ingredient whose tag resolves to no items still leaves the input unchanged. I still need to check whether tagOf's string carries the form that recipeData's tag serialisation expects, for example a leading '#' or none. A test should load a cutting recipe with a tag ingredient and assert isTag is true and item equals the tag. A plain item ingredient should still give its item key with isTag false.